Our instrumented/Robolectric tests replace RxJava's error handler with one that records everything as a crash. So they never exercise how the app itself treats undeliverable errors. An interrupted request whose screen has closed counts as a crash in tests, even though the app should drop it. Tests should see exactly what the app would let through. Tests also need a way to wait for pending requests and image loads mid-test, not only at teardown.

Right now catchCrashes in AppTestBase clears the list and sets RxJavaPlugins' error handler to crashes::add. That discards whatever handler MyApplication installed in onCreate. The application now sets a handler that swallows an UndeliverableException caused by IOException or InterruptedException. Those come from a request disposed with its screen and interrupted on its io thread. Any other error it rethrows. A test should record only what that handler rethrows. So instead of overwriting it, I'll read the current handler with getErrorHandler in the @Before, wrap it, and call it inside a try. Anything it throws goes into crashes. This assumes the application has already run onCreate by the time the @Before runs, which probably holds under Robolectric's per-test application setup. If it hasn't run, getErrorHandler may return null, and that still needs a look. I won't copy the filtering rules into the test base, because they would drift from the app's.

Separately, the wait in runPosted does two things. It waits until no app io or image-loading thread is working, then idles the main looper. I'll move that into a protected static settle() so tests can call it mid-test before asserting on posted results, and runPosted calls it. A test should pin down two things. A disposed request's interrupted IOException leaves crashes empty, and an unrelated undeliverable error still lands there.